The copy screen's callbacks, such as TextAction, implement an unclear zero-argument callback interface with an opaque method name `a()` and return an opaque unit value. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be ordinary Kotlin function objects with unchanged behaviour.

TextAction implements o1.a_2 and overrides `a()`. It has two kinds, and both branches call UiHelpers.updateCurrentPath with the stored text and then return c1.m_2.a. The sibling callbacks in the package follow the same shape: the zero-argument ones use o1.a_2/`a()`, and the composable two-argument ones use o1.e_2/`g(...)`. The intent of these types is unclear, and a reader has to guess that they are the Kotlin function interfaces. So I am switching TextAction to kotlin.jvm.functions.Function0, renaming the override to `invoke()`, and returning Unit.INSTANCE. I am keeping the raw Function0 type rather than adding generics, so the Object return type and the call sites stay as they are.

This cannot be done to one class alone. SectionLambda casts a cached TextAction to the callback type before handing it to D0_2.e, so that cast and local variable must become Function0 in the same change. The same goes for ActionCallback, ClickAction, TitleLambda and the others. The two kinds of TextAction still behave the same. A test should check that invoke() updates the current path with the text for both kinds and returns Unit.INSTANCE.